Two spots in TaskDispatcher read MemberScope.Companion.ALL_NAME_FILTER when they collect contributed descriptors. That reference trips up the compiler's accessor lowering because of how the filter is stored as a private field. We need these calls to compile cleanly while still returning descriptors for every name.

Today TaskDispatcher calls getContributedDescriptors twice, once on each supertype's memberScope to fill `inherited` and once on workerScope. Both calls pass DescriptorKindFilter.ALL together with MemberScope.Companion.ALL_NAME_FILTER. That filter lives in a companion and is backed by a private field. Reaching it from this code makes the accessor lowering produce something broken. I don't control that lowering, so I'd rather stop referencing the field than try to work around the compiler.

All the filter does is accept every name. An inline `{ true }` lambda passed as the name filter has the same meaning and never touches the companion's private field. I'll replace both call sites the same way and add a short comment saying the lambda matches ALL_NAME_FILTER, so nobody puts the constant back later. DescriptorKindFilter.ALL stays as it is. A test should check that both paths still return the full set of inherited and worker-scope descriptors, and that the class compiles.